The codebase has several differently packaged ListUtils helpers, such as app.collection.ListUtils, lists.ListUtils and util.ListUtils. They all wrap the same few list-building operations, so the code is harder to read and maintain. Callers should build lists through one shared collection API, and every list they build should keep its current contents.

In HomeClickListener, a banner of type 1 with a song plays that song from a one-element list built by app.collection.ListUtils.listOf. Other screens do the same kind of thing with other helpers. SingerListFragment calls ListUtils.concat, CollectSongFragment calls toList, and GuideActivity calls toArrayList. The helpers differ in name and package, and some of them return a mutable ArrayList rather than a read-only list. The Kotlin standard library already has CollectionsKt with listOf, arrayListOf and optimizeReadOnlyList. I am moving every caller onto it instead of picking one ListUtils to keep, so no local wrapper is left to drift.

In this file that means swapping the import and calling CollectionsKt.listOf with the same SongData array. The list passed to playSongFromList still holds exactly banner.getSongVo(), so playback should not change. Where a caller expects a mutable ArrayList, as mTitles and pageIndexes do, I map it to arrayListOf rather than listOf. After that the old helpers are probably unused and need a check before they are deleted. A test should check that tapping a type-1 banner passes a one-song list and index 12.